The integration tests use database tables, topic names and source ids with odd leftover prefixes. In this CDC source connector test they look like "b_cdc_…", "b-cdc" and "b_cdc_ties". Other tests in the suite have the same kind of thing: "b_jdbc_…", "b-plug-…" and "j_dbx_…". These prefixes mean nothing to someone reading the tests, and they make the fixtures harder to follow. The names should say what they are, such as "cdc_…" tables under a "cdc" topic prefix. What the tests check and how they behave must stay exactly the same.

The CDC connector test builds its configuration with cdc.topic.prefix set to "b-cdc". It names its tables "b_cdc_" plus the lower-cased mode name. It expects events on the topic "b-cdc.public." plus the table name. The tie-break test makes and polls a table called "b_cdc_ties". The "b" prefix carries no meaning I can find. Sibling tests show the same pattern: the JDBC test uses "b_jdbc_…" tables and "b-jdbc-bulk", the plugin test uses "b-plug-a" and "b-plug-b", and the Databricks adapter test uses "j_dbx_…" tables. I am dropping these prefixes across the suite so each name just states its subject.

I am renaming the names, not changing how tests are kept apart. Each test still gets its own table, and the mode suffix still keeps the parameterized cases apart. The values depend on each other and must stay in step. The topic the test waits on is built from the topic prefix, the "public" schema and the table name. So once cdc.topic.prefix becomes "cdc" and the table becomes "cdc_<mode>", the expected topic has to become "cdc.public.cdc_<mode>". The table list in the config is filled from the same table variable, so it follows along.

In the ties test, the DROP, CREATE and INSERT statements and the pollOnce argument must all name "cdc_ties". If one is missed, the test polls a table that does not exist. One thing to watch is clashes with tables from earlier runs in the shared Postgres database. Each test drops its table first, so stale rows should not leak in. Old "b_" tables may be left behind, but they are harmless. The assertions stay as they are, and the tests should pass unchanged after the rename. That shows the rename is complete.